Several swipeable list items use vague or misleading local names, such as `feeder` for a favorite entry and `temp` for the submitter's photo URL. That makes the like and submitter-details handlers harder to read. Rename them so each says what it holds, with no change in behaviour.

In the item's `liked` callback I build a `FavoritesEntity` from `id` and `title` and store it in a local called `feeder` before passing it to `mDbHelper.writeToDatabase`. The name has nothing to do with a favorite. In the submitter click handler, `temp` holds `submitterPURL` with "s150" replaced by "s240", or null when there is no URL. That is a larger photo URL, and it is handed to `MainActivity.viewSubmitterDetails`. I want `favorite` and `photoUrl` here. These locals stay inside their anonymous callbacks, so renaming them changes nothing else.

The same vague names appear in the sibling item classes, so I'm doing a pass across them all. That covers `feeder` in the favorites item, `picc` in the users item, `reporterUiId` and the dialog locals in the reported item, and `TemID` and `txtButton` in the category item. Renaming `reporterUiId` changes a public field, so any outside reads of that field still need a look. No logic, string or null check changes. A build plus the existing UI checks of liking an item and opening submitter details is enough to confirm this.